On the "see all" product screen, the cart quantity sometimes fails to show for the last product in the list. Also, after an empty result or a filter error, no more products can be loaded because the screen stays stuck as if loading. Both should behave correctly.

When cart events are applied to the product list, the loop runs while `i < all.size() - 1`. That stops one short, so the last product never gets its `setShoppingCartQuantity`/`setQuantity` update from `mEventList`. I'll loop over the full size. I'm also swapping the comparison to `eventForCatDetail.getMessage().equals(all.get(i).getName())`, so a product with a null name no longer throws. It still assumes the event message is non-null, which is probably true for cart events but I should check. A test should confirm that a match on the final element updates its quantity.

The `mIsLoading` flag probably guards pagination. The no-result branch and the `getProductFilterError` observer never reset it. The error path only dismisses the dialog. So after either case, further loads are blocked. I'm setting `mIsLoading = false` in both places, the same way the success path presumably does, which is worth verifying.